The version-update popup, like the ad and notification popups, breaks after the screen rotates or the app process is restored. It should come back showing the same content it had before. Right now the data it was given is lost, so the dialog cannot be rebuilt properly.

VersionDialog receives its VersionRes.DataBean only through a constructor argument and keeps it in mFlashRes. When the fragment manager recreates a fragment after rotation or process restore, it uses a no-argument constructor, and the class has none. Even if one existed, mFlashRes would come back null. The static agreementFragmentDialog field only keeps the latest instance from newInstance and does nothing for restore. Rather than keep leaning on that static field, I'll add a public empty constructor and have the data constructor put the bean into the arguments Bundle under "res". Then onCreate reads mFlashRes back from getArguments(), and the static field goes away in favour of a local variable. This requires VersionRes.DataBean to implement Serializable.

AdDialog and NotifyDialog have the same shape, so they get the same treatment, and FlashRes.DataBean and NotifyRes.DataBean become Serializable as well. A test should show all three dialogs on a plain activity, recreate that activity, and check that each restored dialog's cover image displays its expected content.